The preference store's lookup and registration code casts preference names to String when they are used as map keys, though the names appear to already be strings. This clutters the code and probably draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the method that fetches or creates an ApplicationPreference, and in the one that checks iPreference, each name is wrapped in a (String) cast before it goes to m_AppPreferenceMap.get or put. The parameters are probably already declared as String, so the casts do nothing except add noise and, likely, compiler or IDE warnings. The fix is to pass preferenceName and iPreference straight to the map. Lookups, the lazy creation of a new AppPreferences on a miss, and the false return when nothing is found all stay the same.

I will keep the (ApplicationPreference) casts on the values. The map's value type may be Object or raw, so whether those casts are needed is a separate question, and I am leaving them alone. Before I drop the key casts, I need to confirm each parameter's declared type. If preferenceName is wider than String and the map's key type is String, the put would stop compiling. No behaviour change is expected. The existing tests only need to confirm that get-or-create returns the same instance on a second lookup and that an unknown name still returns false.